The riding test only checks that a finished ride shows up in the trip list with the right id. It never checks that GPS points were actually recorded for that travel, so a ride could be saved with no track and the test would still pass. It also carries assertions that prove nothing. The test should confirm the track exists and drop the no-op checks.

At the end of RidingTest, the test fetches the trips and asserts there is one entry. It also asserts that the entry's id matches the finish activity's "travelId" extra, and that the mileage view reads "0.0". Then it calls assertNotNull(finish). That last check is useless, because finish has already been used to read the intent and find views, so it cannot be null at that point. What the test doesn't check is whether the ride uploaded any GPS data. I'll take the travelId from the intent and query Garage for /wx/wx/user/travel/gps?travelIdArrString=<id>, then assert the "data" array is not empty. That pins down that the riding flow actually persists track points for the travel it reports.

I'll remove assertNotNull(finish) and drop its import. RideTabTest has the same problem: it calls assertNotNull with a message and a literal null just to fail, followed by an unreachable return null. A plain throw of AssertionError with the same message says that directly. It also lets me remove the import there.